The shared utility classes in cmn have been renamed: Dimensions is now Dimens and Asserts is now Assertions. The dp-to-pixel helpers have also been consolidated. PickupLoginActivity still refers to the old class, so it has to move to the new API for the project to build.

PickupLoginActivity imports cmn.Dimensions. In createButton it computes a 12dp padding through Dimensions.dpToPxInt(12) and applies that padding to all four sides of an AppCompatButton with 14sp text. Other classes are moving to cmn.Dimens and calling Dimens.dpToPx. ScrollDirectionListener stores the result in an int threshold. Pickup passes it as an elevation. So the int-returning variant is probably now just dpToPx, and I need to check its return type before relying on that. Leaving this file on the old import would probably break the build once Dimensions is gone.

I'll change the import to cmn.Dimens and replace the call with Dimens.dpToPx(12). The padding stays final int and the value passed in stays 12, so the layout should not change as long as dpToPx rounds the way dpToPxInt did, which is worth confirming. Any other uses of Dimensions or Asserts elsewhere in the project still need a look. A test should check that the button's padding still equals 12dp converted to pixels.